The server's log REST endpoint, which is queried by type, count and minimum level, has no test showing that level filtering works for messages written through the server's own loggers. A regression could go unnoticed. For example, WARNING messages might be dropped, DEBUG entries might appear in a WARNING query, or DEBUG messages might never reach the server log at all. I want a test that writes real messages through a server logger and then checks the endpoint. A WARNING query must return the warning but not the debug message, and a DEBUG query must return the debug message at its correct level.

The REST test class already checks the log endpoint, including the case where an unknown type such as "Nothing" returns a 500 whose body contains "No enum constant". Nothing yet checks the level semantics with real data. I want an end-to-end test. It takes the admin target from RestServerFixture, gets a Logger from the server bundle's logger factory through Activator.getLoggerFactory(), logs one warning and one debug message, and then queries "log/message/get/last/type=Logger&count=1000&level=…" for WARNING and for DEBUG.

One detail matters. The root logger is probably configured to log from INFO, so a DEBUG message from an ordinary logger would be filtered before it ever reaches the server log, and the DEBUG assertion would fail for a reason unrelated to the endpoint. To avoid that, I raise only this test class's logger name to DEBUG with Log4j's Configurator.setLevel. I do not change the root level, because that would flood the log and could affect other tests. Other tests and server activity share the same log, so the messages need to be unique. I append a random UUID to each message and use count=1000 so that other entries cannot push my messages out of the window.

The assertions cover three things. In the WARNING result, some message has LogLevel.WARNING and exactly the text "warning <id>". In the same result, no message has the text "debug <id>", which shows the minimum level excludes lower levels. In the DEBUG result, the debug message is present with LogLevel.DEBUG, which shows the level survives the mapping from the Eclipse logger into the server's LogMessage. Because I match on exact text and level rather than on counts, the test stays stable while other log traffic is present. No production code needs to change, since this test only pins down existing behaviour.